The driver repository still points at the old driver DTO and its old dispatch-status field, but the driver model has moved to a new package, and that field now carries the driver's active status. As a result, storing, restoring and crash-reporting the current driver no longer line up with the model the rest of the app uses. The repository should follow the current model so that persisted driver data and Crashlytics keys stay correct.

Right now DriverRepository imports DriverDto from app.driver.bill. It exposes a StateFlow built from DataStore: on each preferences change it decrypts the stored entry and decodes it with DriverDto.serializer(), emitting null when the key is missing. Saving works the other way round. It encodes the driver with the same serializer, encrypts it and writes it, or removes the key when the driver is null. The Crashlytics block sets the user id and custom keys, one of which reads driver.dispatchStatus. The DTO now lives in driver.dto3, where the field is activeStatus. The interface that the app's Koin modules hand out already exposes a Flow<DriverDto> from driver.dto3, so this file has to match it.

I'll change the import and get the serializer explicitly through DriverDto.Companion.serializer(). On the read side I'll cast the decoded value to DriverDto so the flow's element type stays exact. I'll also point the "dispatch status" key at activeStatus, keeping the key name so existing Crashlytics dashboards keep working. An open question is whether the new DTO serializes its fields under the same names as the old one. If it doesn't, already encrypted entries could fail to decode, so that needs a check. A test should round-trip a driver through save and read, and assert that a missing key still emits null.